The adapters and activities still cast every findViewById result to TextView, Button, ListView and similar, even though findViewById is generic now. The redundant casts make lint noisy and the code harder to read. The goal is the same behaviour without the casts, across the whole app.

In WastageAdapter's getView, the row is inflated from wastage_row. The code then looks up ux_txt_wastage_per, ux_txt_area_wastage and ux_btn_Del_specification, casting each result explicitly before storing it in the ViewHolder fields. findViewById returns a generic type inferred from the assignment target, so the casts to TextView and Button add nothing. The fields already have those declared types, so the later setText and setTag calls on the fields are unaffected. I drop the casts and leave the assignments as they are. Behaviour doesn't change. The runtime check simply moves into the generic method's implicit cast.

I prefer this to leaving the casts and suppressing the warning, because the cleanup is mechanical. It also has to happen everywhere for lint to go quiet: SpecificationsAdapter, DedcutionAdapter, MaterialAdapter, FinalQuote and other files. One case needs care. A bare findViewById passed as a method argument, like the ViewGroup root handed to inflate, relies on inference from the parameter type, so I should make sure it still resolves to ViewGroup. No new test is needed. A compile plus the existing rows rendering the same is enough.